The application has no count of how many sessions have been started in the current process. We want every completed session start to increment a per-process counter on the main thread, so later logic and diagnostics can tell a first session apart from a restarted one.

The class n1_2 is a Runnable that dispatches on an integer kind and casts target to the matching class. Case 4, for example, shows the web view's loading indicator when a page load starts. No branch touches BuyerAppApplication yet, so nothing counts finished session starts. The plan is for the tail of startSession to post a runnable of kind 3 to the main thread. That branch increments startCount on BuyerAppApplication, and the increment runs only on the main thread. Because of that, I am not using an atomic counter and not incrementing from whatever thread startSession finishes on.

Other files still need work. BuyerAppApplication needs the startCount field, seeded in onCreate from MIN_SESSION_ID_SENTINEL. startSession also needs to post the runnable with kind 3 and the application as target. I need to confirm that no other caller already uses kind 3 for something else. A test should check that two calls to startSession raise startCount by exactly two from its starting value once the main looper has run.